The jump-type dispatch in the discover screen and the other link handlers opens screens through companion helpers that are all called `start`, whether they take a caller-built Intent, a keyword, or a plain context. The names do not tell these variants apart, and the call sites disagree: the organization list's keyword entry point is called one way here and another way in other handlers. I want each launcher entry point to have one distinct, descriptive name, used the same way by every handler. Every jump type must still open the same screen with the same arguments.

Today `DiscoverFragment` maps jump type codes to screens. Type 60 opens `CustomTopicDetailActivity.start(it, intent, tagId)` only when `params.tagId` is non-null. Types 61 and 62 open `CustomTopicActivity.start` with 2 and 1. Type 121 calls `OrganizationListActivity.start(it, keyword)` for a non-empty keyword and `start(it)` otherwise. Type 122 opens `RecentSubjectActivity.start(it, 0)`, 152 opens `ZhongkaoArticleActivity.start(it, intent)`, and 160 calls `AggregateSearchActivity.start` with a search type taken from the stage and "" for a missing keyword. The trouble is that `start` is overloaded with different meanings. Some variants take an Intent the caller has already filled, others take only a context. The other handlers already call `startWithKeyword` for the organization list, so this file no longer matches them.

I'm giving each variant its own name that says what it does: an intent-taking start, a search-by-type start, and launch/launch-with-keyword for the organization list and recent subjects. Keeping overloads and only fixing the one keyword call would leave the ambiguity where the next caller runs into it. Helpers such as `BookListActivity.start`, `KaoContentsActivity.start` and `TrainingHomeActivity.start` keep their names in this file.

The logic around each call must not move: the tagId null guard, the empty-keyword fallback at 121, the 2/1 argument split, and the search-type mapping with "" at 160. The same renames apply in the org-info `LinkClickListener`, in `DiscoverChildClickListener` and in `LinkClickListener4`. The activity companions probably need checking so that no stale `start` overloads remain. A test should check, for each type code, that the same activity opens with the same extras as before, including the empty and null keyword cases.